When an upload is cancelled, the item is reported as cancelled and then often also reported as failed ("上传失败"), because the cancelled call fails afterwards. Also, an upload that fails very quickly can leave a stale entry, so a later cancel reports an item that already failed. Each item should get exactly one final report: cancelled or failed, never both.

Right now `upload` enqueues the call and only then puts it into `cancelCallbackMap`. A call that fails at once can run `onFailure`, whose `remove` finds nothing, before the entry is added. The entry then stays in the map, and a later `cancel()` fires the cancel callback for an item already marked as failed. `cancel()` also invokes every callback while leaving the entries in place until the final `clear()`. So when cancelling makes the call fail, `onFailure` still reports the error. The item gets both a cancel and an error report.

I'll register the call before `enqueue`. The map entry then acts as a single token. Whoever removes it first, `cancel()` or the failure path, does the reporting. `cancel()` takes each entry out before invoking it and skips null results. `onFailure` and the IOException catch inside `onResponse` only call `onItemError` when their own `remove` returns non-null. Removing during iteration over `keySet()` is only fine if the map is probably a concurrent one. That needs a look, because `onFailure` isn't synchronized. The non-successful response branch still reports without touching the map, and I should check it separately. Tests should pin down two things. Cancelling an in-flight call gives exactly one cancel and no error. An immediately failing call leaves the map empty, so a later cancel reports nothing.